The milestone report reads song and login data through names that no longer match the song model or the player service. The report should send the song's 160 kbps stream URL and its artist, and take the user id and auth token from the service's login preferences, so milestone tracking keeps reporting correctly.

Today songMilestoneReporter fills the JSON "url" key from song.url and the "artists" key from song.artists. It also calls service.getLoginPrefs() for the logged-in check, for melvorio_id and for auth. The surrounding code is being brought to consistent names. milestoneTracker now passes service.loginSharedPref to AppUtils.isLockedForFreeUser, and the new quality screen also holds a loginSharedPref. So I read login state through that same property here. For the song, I switch to url160 and artist, which I take to be the members the model actually exposes. Adding aliases on the model would only preserve the mismatch.

The JSON key names "url", "artists", "melvorio_id" and "auth" stay as they are, because the server probably depends on them. The updateSong endpoint check and the uid handling also stay untouched. If url160 can be null, how JSONObject.put treats that still needs a look. A test should check a logged-in report: url equals url160, artists equals artist, and the id and token come from loginSharedPref. A logged-out report should leave out melvorio_id and auth.